The widget template DAO still builds its two reusable delete statements for clearing templates and deleting by type from the old shared-statement type in the widgetdb package. The rest of the widget database is moving onto the DBDataManager-based classes, so this DAO should build those statements against the DBDataManager it belongs to. Clearing and type-based deletion must keep working.

Right now WidgetTemplateDBDao_Impl keeps __preparedStmtOfClear and __preparedStmtOfDeleteByType, both built in the constructor from WidgetTemplateSharedStatement with the raw roomDatabase and a selector of 0 or 1. The comment says each call must acquire a statement and release it in a finally block. The surrounding database code is being rehomed: DBDataManager_Impl now imports the DAO impls from the dao package and holds a widgetTemplateDBDao field. So the old statement type is the odd one out here. I mean to construct both statements from WidgetTemplateDeleteStatement in app.widget.db instead, keeping the same 0 and 1 selectors so clear and deleteByType still pick the same SQL.

The new statement takes a DBDataManager, which is why I cast roomDatabase. That cast only holds if every caller passes a DBDataManager. DBDataManager_Impl extends DBDataManager, so it probably does, but any other constructor call site still needs a look. The old import of WidgetTemplateSharedStatement goes away. WidgetTemplateDeleteOrUpdateAdapter stays as it is. A test should check that clear empties the template table, that deleteByType removes only rows of the given type, and that the acquire and release pairing lets each method be called repeatedly.